The video list crashes when a video's description starts with one of its tags. When the first occurrence of a tag name sits at the very beginning of the description text, the code that makes tag names coloured and tappable tries to begin the highlight one character before the text starts. Android rejects that position and the list item fails to render. The crash needs to stop for that case. Tags that appear later in the description should keep their current look and tap behaviour, and the other places in the list that colour tags the same way need the same fix.

In the adapter, the code looks for each tag name in the description and builds a clickable span for it. It sets LinkMovementMethod on titleTV so the span responds to taps. It then applies two spans, the ClickableSpan and a ForegroundColorSpan. Both run from start - 1 to start + tagName.length, where start is the index of the match. The existing comment says this is deliberate: the character just before the tag name is meant to be coloured and clickable too. That is probably a leading marker such as a hash sign that sits in front of the name.

The failure comes when start is 0, meaning the match is at the very beginning of the text. Then start - 1 is -1, and setSpan on a spannable rejects a negative start index by throwing. The same pattern appears in three places: the first block with colour #446286, and two later blocks with colour #AED3FF. All three need the same correction.

I want to keep the one-character extension wherever it is possible and only give it up when there is no character to extend over. The simplest way is to clamp the start index at zero with (start - 1).coerceAtLeast(0) in every setSpan call. I could instead stop extending the span backwards altogether. That would change how every tag looks, and the comment shows the extension is intended. I could also add a guard that skips the tag when start is 0, but then a tag at the head of the description would lose its link, which is worse than a slightly shorter highlight. Clamping leaves every case with start of 1 or more exactly as it is today. I'll reword the comment in the first block so it says the extension only happens when there is a preceding character.

The end index, start + tagName.length, stays as it is. It is within the text whenever the tag name was found at start, so I'm only fixing the lower bound. If the search can report start as -1 for no match, that would still break, and I should check the loop that computes start to confirm a miss never reaches setSpan. When start is 0, the span simply covers just the tag name, which is fine.

A test should build a description that begins with a tag name and confirm that binding the item does not throw. It should also confirm that a span is attached from 0 to tagName.length. A second case, with the tag in the middle of the text, should show the span still begins one character before the match. Each of the three binding paths should get this check if they can be reached separately.